When the bank's payment check denies an order because the card balance is too low, the flow still continues straight to payment, as though the check had allowed it. A denied order should instead lead to a top-up by the amount needed to cover the order cost.

Today CheckTopUpUseCase reports the successful bank check event and then switches on checkPaymentResult.resolution. Both Allowed and Denied produce CheckTopUpResultState.ContinuePayment, and the comment says so outright. So the Denied outcome is effectively ignored. That defeats the purpose of checking: a user whose balance can't cover the order is sent on to a payment that will probably fail, and no top-up is offered.

I'll keep the when exhaustive over Resolution and leave the Allowed branch alone. I'll map Denied to CheckTopUpResultState.TopUp, passing the amount from getSumToTopUpUseCase.invoke(cardBalance, orderCost). I'd rather reuse that existing calculation than compute the difference inline, so the rounding and minimum rules stay in one place. I also need to rewrite the comment so it no longer claims both resolutions continue. The else branch for a failed check is not part of this. Tests should cover two cases. Allowed must still yield ContinuePayment. Denied must yield TopUp carrying exactly the sum that getSumToTopUpUseCase returns for the given balance and cost, and the success event must still be reported in both cases.